RoomEffectsPresenter still drives the room heart presenter through the old onShow, onHide, onDestroy and onStop calls. Those no longer match the heart presenter's lifecycle methods, so the room-effects screen does not build. Showing, hiding and tearing down the room must still reach the heart animation.

Today onShow and onHide forward to heartPresenter.onShow and onHide. The two teardown paths call heartPresenter.onDestroy in one place and heartPresenter.onStop in the other, after barrageView.release. The presenters are moving to verb-style lifecycle methods, as SpinePresenter now exposes init, resume, pause and destroy. CommercialDelegate will also hand the heart presenter to the lifecycle listener through setHeartPresenter, so the old callbacks have no counterpart. I could keep adapter methods with the old names on the heart presenter, but that leaves two names for the same thing. Instead I map show to resume and hide to pause. The first teardown path calls release and the second calls destroy.

I still need to confirm that the heart presenter really offers both release and destroy as separate calls, and that splitting the two teardown paths this way matches what each one means. The existing null guards stay in place. A test should check four things:
- onShow reaches resume.
- onHide reaches pause.
- Each teardown path hits its intended method.
- A missing heartPresenter never throws.